When the horoscope component JSON adapter meets a component type it has no branch for, it quietly returns null and the component disappears. An unhandled type is a programming error and should fail loudly with the standard Kotlin exception, and the custom helper it relies on should go away.

Right now the else branch of the `when` over `HoroscopeComponentType` in `NetworkHoroscopeComponentJsonAdapter` calls `WhenChecks.noBranchMatched()` and then returns null. What that helper does is unclear from here, but because of the explicit `return null` right after it, the caller can end up with nothing for a type we never mapped. That hides real gaps, such as a new enum value added without a matching adapter, behind a missing component. I am throwing `NoWhenBranchMatchedException` instead. It is the same exception Kotlin's own exhaustive `when` raises, so it needs no project utility, and I can drop the `WhenChecks` import.

The later `?: return null`, which covers an adapter that itself yields null, stays as it is. That is a different case from a type with no branch. I should check whether `WhenChecks` has other callers in the project. If it has none, it can probably be deleted. A test should feed a component whose type reaches the else branch and assert the exception is thrown. It should also confirm that the mapped types, such as Tip and Scoring, still parse.